Event reporting through NBManager goes through several differently named entry points: report, sendEvent, trackEvent, track, injectEvent and recordEvent. Call sites pick among them inconsistently, which makes tracking code hard to read, search and maintain. All callers, including the map popup's prediction-count reporting, should use one single dispatch entry point.

In the map popup, each place that reports the prediction lookup calls NBManager.getInstance().report with PageManager.getPager() and the built event bean. That covers predictions returned with a count, the "null" count cases, and the failure path. Other files reach the same manager through sendEvent, trackEvent, track, injectEvent or recordEvent. There is no reason for these aliases, and having them splits every search for where events are sent. I'm moving all callers to dispatchEvent, which keeps the same two arguments, the page and the bean. Leaving report as a thin wrapper would keep the inconsistency alive, so I'm updating every call site instead.

The extend maps, the page arguments (getPager(), pager, currentPage, getCurrentNbViewName()) and the conditions around each call stay exactly as they are. Only the method name changes. I still need to confirm that dispatchEvent exists on NBManager with matching overloads, including the one that takes the PageManager object itself. Any callers left in files I haven't touched still need a sweep. A test should check that the map popup's success and failure paths each deliver one event with the same count value as before.